Articles can't be played in the audio player yet. The player works with its own audio item type, and nothing turns an article's details into one. We want a single, consistent conversion covering the article's id, title, page URL, audio URL, a share link and a cover image. That way every screen that offers listening hands the player the same data.

ArticleDetailInfo already has small helpers beside it, such as getArticleTitle and isValidArticle. Putting the conversion there as an extension keeps the mapping in one place instead of rebuilding an AudioItemInfo at each call site. Field by field, the mapping is:
- audioId comes from documentId.
- audioTitle comes from getArticleTitle().
- audioRelativeUrl comes from url.
- audioCoveUrl comes from the first image's getImg(). If images is null or empty, the cover is null.

The share link needs a Context, because AppLinks.buildTtsShareUrl takes one, so the function takes a Context parameter. Inside apply, a bare audioUrl refers to the AudioItemInfo's own property. I have to qualify it with this@toAudioItemInfo, or the assignment silently copies the item's own audioUrl back into itself instead of taking the article's. The same scoping means audioId in the share expression is the item's audioId, which was just set from documentId. So the built link is used whenever documentId is non-null, and ttsShareUrl is only the fallback when it is null. Comments should state both of these points.

Callers in the player flow probably need wiring to use this, and that still needs a look. Tests should check:
- audioUrl equals the article's audioUrl.
- The share link is built from documentId when one is present.
- ttsShareUrl is used when documentId is null.
- The cover is null when there are no images.